Fixed lists in the installer screens are built through o1.c_2.I. That name says nothing about what it does. Two places in this class use it: the four step labels ("Queue", "Download", "Verify", "Activate") passed to renderSteps, and the colour array for the card's gradient background. I want those lists built through the shared collections helper, so readers can see at a glance that each call makes a plain fixed list. What gets rendered should not change.

At present this class builds both fixed lists with o1.c_2.I. One is the four step-label strings handed to InstallerScreens.renderSteps together with the install state and palette.accent. The other is the three-entry colorArr of e1.v_2 values that feeds the e0_2 gradient brush for the card background. The name o1.c_2.I is unclear. Every reader has to confirm it simply wraps an array into a list in the given order. The renderSteps comment relies on the labels arriving in display order, and the gradient relies on colour order, so that assumption needs to be obvious.

I will switch both call sites to util.collections.Lists.of. The arguments stay the same arrays, and the other arguments, including the 48 flag and the gradient constants, stay untouched. The StepLabels class is moving to the same helper, so the installer code will read consistently. Other places still call o1.c_2.I or CollectionsKt.I, for example AddOnDetailsContent's gradient, and those probably need a look later. Before switching, I need to check that Lists.of keeps element order and accepts a typed array. A test should pin that renderSteps still gets exactly the four labels in order, and that the gradient brush still gets its three colours in order.